When the gather list fails to load, because there is no network or the request errors, the screen stays stuck in its refresh or loading state and shows nothing. The user should see the load-error view, and its retry should load the list again.

Today refreshListView only issues the request when NetworkUtils.isNetworkAvailable is true, and its onFailure is empty. With no network, or after a failed request, the view gets no callback and its refresh state never ends. GatherModel's failure path also only logs and toasts and never calls the caller's callback, so I need to make it forward the failure too. The view already treats a null page in showGatherListData as a failed load and shows setLoadErrorView. Rather than add a new failure method to IGatherView, I'll reuse that path and pass null in both the offline branch and onFailure. onFailure guards mView for null because it runs asynchronously. The activity's null branch must also call filterGatherXrv.refreshComplete(), so the retry button can start a new refresh.

A test should point the server host at an unreachable address and wait for the error view's retry button. It then restores the host, clicks retry, and checks that the list item appears.